Updating a recorder from the device-update dialog decides whether there is a new version by comparing the downloaded list's version against the wrong version. It should use the version the recorder itself reported in its +INFO: reply. As a result, a recorder that is already current is still offered firmware, and the upload starts anyway.

The update flow can also act on the list before it has been read, if the UI thread is slow to handle it. The list file is left open. After the dialog closes, Bluetooth replies can still reach it.

Each of these should be fixed.

The device-update dialog builds its display from the downloaded list in ReadTxtFileInfo2DispInfo. It sets mstrVersion from getVersions() and marks bFindNewVersionFlag whenever the list's version differs from it, ignoring case. For a recorder, the meaningful current version is the one the recorder sent back. BtUnPackData keeps that in strDevVersions after the +INFO: exchange. So I take the version from there. With that version the comparison means what the comment claims. A recorder already on the list's version should end at "已是最新版本" and never be sent an HC+SOFTWARE command.

The second problem is timing. In UpdateAppThread, once the download succeeds, the worker posts HANDLE_PARSE_FILE to the handler. It sleeps 100 ms and then carries on with its checks, which probably depend on what the main thread derived from the list. If the main thread is busy for longer than that, the worker acts on stale state. Lengthening the sleep only moves the window. Moving the parsing onto the worker is awkward because the method also fills in the display.

I add a volatile flag, which the main-thread case sets after ReadTxtFileInfo2DispInfo returns. The worker polls it in 100 ms steps, which matches the sleep-polling style the thread already uses. I clear the flag before sending the message, not after, so the main thread can never set it before the worker resets it. The wait applies only when nResult is 1. It also stops when isDestroy is set or bIsRuning goes false, so closing the dialog mid-wait does not leave the thread spinning. A latch would work too, but the flag keeps the existing loop shape and is easy to cancel. Dlg_UpdateApp has the same post-then-sleep pattern, so it gets the same treatment.

Two smaller cleanups go with this. The BufferedReader over the list file is never closed, so I close it once the text is read, in both dialogs. dismiss() already disconnects BleBlueManager. But the reply listener that markApp probably installs on the shared BtUnPackData singleton stays pointing at the closed dialog. I clear it to null on dismiss so later replies do not reach a dead dialog.

Tests should pin both behaviours. For the app dialog, the test waits until HANDLE_PARSE_FILE is queued on the dialog's handler and holds off briefly before letting it run. The download must still finish with "下载完成", show the right version text, and start the install. For the device dialog, the test sets strDevVersions to V1.1 and runs the update for QDJ01. It expects "已是最新版本" and no HC+SOFTWARE in the recorder's commands. The existing firmware-packet checks then show the upload path still works when the versions differ.